When the polynomial least-squares fit gets dependent columns, for example from repeated x values, the result can come out with huge or meaningless coefficients. A dependent column should get a coefficient of zero and leave the other terms sound. That way fits on degenerate input stay usable.

The fit runs a Gram-Schmidt style orthogonalisation. It takes the norm of each column vector d and scales d by its inverse. Right now a norm below 1.0E-6f is floored to 1.0E-6f, so the division never blows up. But a near-zero residual column then gets scaled by about a million. That inflates rounding noise into a "unit" vector that is mostly error. The noise feeds into later dot products and into the back substitution, where dp is divided by coeffRow[row].

I'd rather treat that column as truly dependent. I set invNorm to 0 when the norm is below the threshold, which zeroes the column. That is cleaner than choosing a different floor. Its diagonal entry in coeffRow then becomes zero, so back substitution needs a guard that gives outBuffer[row] 0.0f whenever coeffRow[row] is exactly zero. The exact-zero check is valid only because the zeroed column produces an exact zero. I should confirm that coeffRow's diagonal really comes from the dot product of the zeroed column.

Tests should cover several things. Repeated x values should give finite coefficients, with zero for the higher-order terms. A well-conditioned fit should come out unchanged. Any caller that relied on the old floored values probably needs a check too.